The follows/fans list screen shows recommended users instead of the real list. For type 0 it should show who the member follows, and for any other type that member's fans. The member is the one whose id was passed, who may not be the current user.

Right now the type check in the load path sends type 0 to presenter.loadRecommendUsers(page, id) and every other type to loadRecommendUsersByMember(page, id). Both are recommendation queries, so neither list matches what the screen is for. I will route the two branches to presenter.loadMemberFollows and loadMemberFans, still passing page and id. I need to confirm that PersonDetailPresenter provides these and that they still deliver into showRecommendUserList. That way the existing paging and the page-1 replace logic keep working unchanged.

The view-state helpers need the same care. The sibling activity now calls showContent, showLoadingView, showEmptyView and showErrorView in place of the older names. So onStart should call showContent where it called resetState, and showRecommendUserList should close the dialog through presenter.dismissDialog instead of dismissLoading. A test should pin down three things. Type 0 with another member's id hits the follows query with that id. A non-zero type hits the fans query. Page 1 replaces the list after a refresh.